The gift panel view holder names its icon and name views `iconView` and `nameView`. The other gift view holders around it use the `m…Iv` / `m…Tv` style, and the send-gift holder already refers to `mGiftIconIv` when it builds its icon mask animator. Code written against those names does not line up with this class. I want the holder's two public view fields to be called `mGiftIconIv` and `mGiftNameTv`, so that shared code and subclasses can reach the gift icon and name views by one consistent name. Binding behaviour must not change.

Today `GiftViewHolder` looks up `R.id.gift_image` into a public `HSImageView iconView` and `R.id.gift_name` into a public `TextView nameView`. When it binds a non-null `ItemBase`, it stores the item in `mPanel` and sets the placeholder and failure image on the icon's hierarchy. It loads the icon through `ImageLoader.displayModelWithListener` at the panel icon size, then sets the name text. A null item is ignored, and each view is null-checked before use.

The need is naming. The send-gift holder passes `mGiftIconIv` into `GiftIconMaskAnimator` and reads `mPanel`, which probably means it expects the base holder to expose the icon under that name. `mPanel` already follows the `m` prefix here, so the two view fields are the odd ones out.

I will rename the fields rather than add second fields or getters that alias the same views. Two names pointing at one view invite drift, and a subclass could end up reading a field that is never assigned. Renaming in place keeps a single source of truth. The local variables in the bind method can keep their short names; only the field reads and the call into `ImageLoader` need to switch.

Because the fields are public, anything else that touches `iconView` or `nameView` on this holder needs a look and an update, and I will search the project for those references. The send-gift holder's override also needs checking: it is now `bindData` calling `super.bindData`, and it should line up with whatever this hierarchy actually declares. Behaviour must stay the same: same view IDs, same null guards, and the same early exit for a null item, which leaves the previously bound gift in place.

A test should bind a gift item and check three things. The icon request goes to the view found at `gift_image`. The name text lands on the view found at `gift_name`. Binding null afterwards leaves `mPanel` and the displayed name unchanged. A compile-level check that the send-gift holder builds against `mGiftIconIv` covers the rest.